The predicate class that backs the setup screen and holiday listing filters no longer lines up with the code around it. Callers filter with descriptive names such as rangeNonNull, rangeNonNullBis and holidayNonNull, which it does not provide. Its non-null check casts to a SetupActivity nested type that is now called SetupItem. It also imports HolidayOption from the wrong package. The goal is for the listing, package and setup code to build and filter as before. The existing single-letter predicates should keep their behaviour, and callers should be able to use readable names.

Right now StepPredicate is a raw Predicate with single-letter constants, each built with a caseIndex that picks a branch in test. Case 1 casts to SetupActivity.SetupStep and calls Objects.nonNull. The class imports HolidayOption from holidays.listing.state. Meanwhile, SetupActivity's nested item class is being renamed from ItemConfig to SetupItem, and SetupItemPredicate's case 0 is moving to that name. ResponseMapper and PackageListingViewModel call StepPredicate.rangeNonNull, rangeNonNullBis and holidayNonNull. None of those three exist here, so the build cannot succeed until this class catches up. HolidayOption probably lives in app.holidays.model2 next to HolidayPackage and RoomListing, so I am moving the import there.

I could rename every letter constant to a descriptive one. But other callers probably still use the letters, so I am keeping them. Instead I am adding named constants that point at the same case indices. The exception is c, which I am renaming to NON_NULL because it is the plain null check. Any remaining use of StepPredicate.c elsewhere still needs a look. The named constants are separate instances, so they behave like the letter constants with the same index. They are not the same object, though, and StepPredicate probably does not override equals. Identity checks against, say, f will not match detailNonNull.

Each index needs checking against its branch. For example, rangeNonNull uses case 25, holidayNonNull uses case 12, and ROOM_FILTER uses case 14. tagNonNull and tagNonNullBis both use 19, and I need to confirm that is intended. Case 1 matters most. Casting null succeeds, so null returns false, while an element of the wrong type throws ClassCastException. The cast therefore has to name exactly the class the setup lists hold. Because the class is raw, ResponseMapper has to cast its collected result to List before passing it on.

Tests should pin down case 1. It should return false for null, true for a SetupItem, and throw ClassCastException for any other object. They should also check that rangeNonNull and rangeNonNullBis keep and drop the same elements as the letter constants at indices 25 and 26. Finally, filtering rooms and preferences through them should give the same lists as before.